The app drawer ignores the drawer settings. Whatever background style the user picks, and whether or not "blur the wallpaper behind the drawer" is on, the drawer looks the same. The vertical drawer's column count setting has no effect on the grid either. When the drawer opens, it should show the chosen style's colour or the blurred wallpaper, and lay its apps out in the chosen number of columns.

Today AllAppsContainerView never reads the drawer preferences. Its background and mAppsGrid's column count are fixed, so changing them in settings does nothing. The user can change settings while the drawer is closed, so I want to apply them every time the drawer becomes visible, not once at construction. Overriding onVisibilityChanged and acting only when changedView is this view and visibility is VISIBLE does that. It also leaves out visibility changes that come from ancestors. Reading SharedPreferences on each open is cheap enough.

For the background, the blurred wallpaper applies in two cases: when "pref_wallpaper_blur" is true (default false), or when FileUtils.getDrawerBgColorStyle is "Blur wallpaper". The bitmap comes from WallpaperColorHelper. If its wallpaperBitmap is null I call refresh() once. If it is still null, for example because the wallpaper can't be read, I fall back to a ColorDrawable of FileUtils.getDrawerBgColor, so the drawer never ends up with no background. Columns come from "ui_vertical_drawer_column" as a string, defaulting to R.integer.workspace_columns, parsed with Integer.parseInt. A malformed stored value would throw, so I should check that the settings screen only ever writes numbers. A test should check each branch: blur flag on, blur style chosen, blur requested but no bitmap, plain colour. It should also check that the column count follows the preference and falls back to workspace_columns.